The bulletin list tab in NoticiTabFragment misbehaves. If the tab's view is built again, the list can end up holding stale adapters. If a topic fetch starts after the fragment has left its activity, the app crashes. And in the branch that does no network load, the screen never gets the signal that loading finished. The list should rebuild cleanly, skip fetches when detached, and always leave the loading state.

Right now the view-building code makes a fresh listViews list every time, but adapters is never cleared. A rebuild appends a new adapter on top of the old ones. The comment says index 0 is the only page, so after a rebuild index 0 points at a stale adapter. I'll clear adapters at the same point where listViews is recreated, so the two stay paired at index 0. A second problem is in fetchTopics, which calls getActivity().getApplication() directly. It is called from listeners and possibly from delayed callbacks, so it can run after the fragment is detached. Then getActivity() returns null and the app throws a NullPointerException. I'll read the activity into a local variable first and return early when it is null.

In the initialisation branch where the condition fails and no refresh listener triggers fetchTopics(1, false), nothing posts to handler. The handler probably treats message 2 as "done loading/show empty", so I'll send message 2 in an else branch. I should still check what the handler does with message 2. Tests should cover view recreation keeping a single adapter, fetchTopics with a detached fragment doing nothing, and the else path dispatching message 2.